The suspend lambdas, such as CameraBindingSync, open with an unclear helper call, q9.r_2.L0(result), that checks the resumed result. Readers cannot tell what it does. The check should be stated plainly with the Kotlin standard library, so that every coroutine body opens the same readable way.

Right now invokeSuspend in CameraBindingSync first calls q9.r_2.L0(result). Then it reads this.layout and checks whether it is a GalleroCameraXView. The call sits where a coroutine state machine normally rethrows a failed Result, so it probably does exactly that. The unclear name hides its purpose, though. The same call appears under other aliases (app.vin.r_2.L0) in sibling lambdas. I'll use kotlin.ResultKt.throwOnFailure and add the import. That names the intent and relies on a library function rather than a local helper. The other way would be to rename the helper in place, but it would still be a second copy of a standard function.

The rest of the body stays the same: the CoroutineSingletons local and the layout and enabled handling. The sibling lambdas in app.camera.finder, torneria, brasator and the rest need the same edit. Where r_2 was imported, that import goes. q9.r_2 itself still needs a look once nothing calls it. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a success result still reaches the layout logic and returns Unit.